Robolectric tests that share one JVM leak state into each other, and the outcome depends on which tests run first. Only the orders tests reset the double-tap guards in CommonUtils, whose last-tap times sit in static fields; a tap early in the next test can be silently dropped. Other static state leaks too. Requests still in flight on loopj's threads can outlive the test and its backend, and the default EventBus keeps screens that nobody destroyed. Every test class's teardown should leave no app process state behind for the next test.

Today OrdersTest's teardown destroys its screens, stops the backend and then zeroes every static long in CommonUtils by reflection. The other test classes (LoginTest, WalletTest, RankInviteTest, ChatTest, PersonalTest, MainScreenTest) stop the server but never reset the double-tap guards. Those tests also carry state a real process would drop. The default EventBus keeps subscribers from activities that never reached onDestroy. ClientUtil's static AsyncHttpClient may still have requests running when server.stop() is called. A late reply, or a failure caused by the stopped backend, can then run code belonging to the next test.

I'll gather this into one helper in TestSupport that each teardown calls before server.stop(). The order matters. First it waits for the client's thread pool to drain: it reads the ThreadPoolExecutor from ClientUtil.client and loops until getCompletedTaskCount catches up with getTaskCount. It sleeps 10 ms each round and fails with "requests still in flight" after 30 seconds, so a hung request fails the run instead of hanging it. The replies get posted to this test's main looper, and Robolectric empties that at the end of the test. Next it nulls EventBus.defaultInstance through ReflectionHelpers, so the following getDefault() builds a fresh bus. Then it zeroes the CommonUtils guard fields, moved here from OrdersTest, which drops its now-unused imports. Timers and services I leave to the screens and services each test destroys. That is why MainScreenTest and OrdersTest call the helper only after destroying their controllers, and PersonalTest only after its idle() and the province reset.

The helper throws Exception, so every teardown signature but OrdersTest's changes too. A useful check is to run classes in varying orders: a grab or login tap right after another test's tap must still go through, and no toast or event from a prior test should appear.